The audio screen breaks after the user leaves it and comes back. The player is released when the activity stops and is never loaded again, so tapping play or moving the seek bar crashes. The progress polling also misbehaves: once paused it stops updating, and after release it keeps spinning. A file that fails to prepare crashes on the next call. A cancelled storage permission request, which arrives with empty results, crashes too. The screen should recover its audio on return, keep the seek bar in step across pause and resume, and fail quietly instead of crashing.

Right now `onStop` stops and releases `mediaPlayer` and sets it to null, and nothing sets it up again when the activity comes back. The `playCB` checkbox listener, the seek bar's `onProgressChanged` and `onStopTrackingTouch` all dereference `mediaPlayer` without a check. After a trip to another app and back, the first tap or drag throws a null pointer exception. The fix I want is to load the player again when the activity restarts. I use `onRestart` and not `onStart` because `onStart` also runs on first launch, and there the permission flow decides when `init` runs. In `onRestart` I only act when the player is null, and I call `loadFile` again with the file from `getAudioPath()` if that file still exists. If the file is gone, the screen simply stays without a player.

The listeners still need guards. The reload can be skipped or can fail, and the callbacks can fire before it finishes. So the checkbox handler returns early on a null player, `onProgressChanged` only updates labels when the player exists, and `onStopTrackingTouch` clears `isSeekBarChanging` first and only then bails out. That order matters, because otherwise the flag would stay set for good.

The two polling loops, the timer task in `loadFile` and `MyThread`, get null and not-playing the wrong way round. On null they `continue`, so a released player leaves them polling for nothing. On not-playing they cancel or break, so pausing kills position updates and they do not come back when playback resumes. I swap the two. A null player now ends the loop: the timer cancels itself and the thread breaks. A paused player only skips the tick. Release is the real end of life, and `onStop` already nulls the field for that purpose. The new player from `onRestart` comes with its own timer from `loadFile`. `MyThread` also has an inner `while (progress <= max)` that loops with no sleep and never goes back to the outer 200 ms wait. Making that an `if` gives one update per tick. I should still check where `MyThread` gets started, to be sure a second reload does not stack threads.

In `loadFile`, a failed `setDataSource` or `prepare` is currently just printed, and the code carries on to `getDuration()` on an unprepared player. I track whether prepare succeeded. If it did not, I release the player, null it and return. A later failure, such as the visualiser link, leaves a prepared player, and keeping it is reasonable. Returning early also means no timer is started for a dead player.

The permission callback reads `permissions[0]` and `grantResults[0]` directly. When the request is interrupted, those arrays can be empty. I add length checks before the existing comparisons, so an empty result just means `init` does not run, the same as a denial.

Tests should cover these cases. Stop and restart the activity, then toggle play and drag the seek bar with no crash. Pause, then resume, and the seek bar keeps advancing. After `onStop` both pollers end. A corrupt audio file leaves `mediaPlayer` null and the checkbox disabled. An empty permission result does not crash.